The playback task listeners, the date picker listener among them, still use old fragment and view member names: playbackViewModel, liveView.isRecording, tvTitle. The fragment now names these differently, so the listeners no longer match it. Picking a date must keep updating the range and reloading records.

Right now PlaybackDatePickerListener reaches the view model through fragment.playbackViewModel. In mode 1 it writes the picked time into toDate, and in any other mode into fromDate. Both branches also set selectedDate. It then calls loadRecords with selectedDate and -1. The fragment exposes the view model as viewModel, and it is now public rather than private, so the old name is probably what breaks. The sibling listeners need the same fix. SeekStart, SeekSkip and DatePickerOpen also switch liveView.isRecording to the recording property. DateLabelObserver writes to textViewDate instead of tvTitle.

I'm only renaming the accessor. I'm not adding a forwarding property on the fragment, because a second name for the same view model would drift. The branch logic, the mode 1 check and the -1 passed to loadRecords stay the same. The !! on selectedDate still relies on the value set just before it. A test should pin down two things. Picking a date in mode 1 updates toDate, and in other modes updates fromDate. In both cases loadRecords receives the picked day.